Every place that touches the works-list screen's views has to cast the result of the activity's getBinding() to ActivityVideoWlistBinding first, including the selection-mode click listeners. The casts clutter each line, hide the real intent (showing or hiding the toolbar, selection bar, delete and select icons, and the counter) and would only fail at runtime if the binding type ever drifted. getBinding() should hand back the screen's own binding type, so listeners reach these views directly with compile-time checking and no change in visible behaviour.

Right now WorksListClickListener flips selection mode on and off by casting worksListActivity.getBinding() to ActivityVideoWlistBinding on every line. On exit it shows toolbar and imDeldet02, hides mSelectGroupView, clears the selection and sets tvSelsetNumber to "已选择0项". On entry it hides imDeldet02 and shows mSelectGroupView, imDeldet, imSelect and tvSelsetNumber. The casts are the only thing that ties these calls to the concrete binding, so getBinding() apparently returns something too general for the compiler to know which views exist. The same cast appears in DispatchRunnable2, WorksAudioClickListener and WorksClickListener, and FragmentWorkVideoBinding is cast the same way for workVideoFragment.

The root fix belongs where the binding is declared. The activities and the fragment should expose their binding with its real type, probably through a type parameter on the shared base class. Once that holds, the casts are redundant and the ActivityVideoWlistBinding import can go from this file. I could keep the casts and only tidy formatting, or add a typed helper inside each listener. Both leave the unchecked narrowing in place and spread the workaround further. Fixing the declared type removes the whole category, and every caller reads the same way.

This only works if getBinding() on WorksListActivity really returns ActivityVideoWlistBinding after the base-class change. Otherwise the stripped calls will not compile, so that declaration has to change together with these listeners. WorksAudioListActivity also uses ActivityVideoWlistBinding, with fields such as tvAll, tvDel and tvNum, and its declared binding type needs to match that. I will check the remaining subclasses of the base class so that none of them is left with a mismatched type argument.

Behaviour must not move at all. The same views get the same visibilities in the same order, clearSelection() still runs before the counter text is reset, and the adapter refresh still follows. A test should drive WorksListClickListener into and out of selection mode and pin the visibility of toolbar, mSelectGroupView, imDeldet02, imDeldet, imSelect and tvSelsetNumber, plus the "已选择0项" label after leaving. The main guard, though, is that the project compiles without any of these casts.